The font-weight setter in ViewUtilImpl keeps its resolved weight in a local called `tmp`. The name says nothing about what the value means, which makes the default-weight branch and the 1..1000 clamp harder to follow. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method returns early below Android P. It copies `weight` into `tmp` and replaces -1 with the result of `getDefaultWeight(tv)`. Any other value is clamped into 1..1000. It then compares the result with the current typeface. If the TextView has no typeface, it sets a non-italic `Typeface.create` with that weight. If it has one whose `getWeight()` differs, it builds a new typeface that keeps the old italic flag. The logic is fine, but `tmp` hides that the value is the weight being applied. I'm renaming it to `targetWeight` everywhere it is read or assigned.

I could reassign the `weight` parameter instead. I'm keeping a separate local so the caller's original argument stays distinct from the resolved value. This is a pure rename and nothing else needs to change. Any existing tests should probably still pass unchanged: -1 resolving to the default, 0 and 1200 clamping to 1 and 1000, and no `setTypeface` call when the weight already matches.